The file-permission flow uses a bare request code 5 in several places: the adapter that asks for permission, and the fragment and activity that handle the result. If these drift apart, permission results go unhandled. They should all share one named code.

Today PdfFragmentTabView's onRequestPermissionsResult checks for requestCode 5. That only works because MyDpfAdapter happens to pass 5 when it calls requestPermissions on this fragment. PermissionActivity already has FILE_PERMISSION_REQUEST_CODE set to 5, but it is private, so nobody else can use it. The clean fix is to make that constant public and have the fragment, EbookActivity and the adapter all refer to it. Adding another local constant here would just create a second source of truth. In this file that means importing PermissionActivity and comparing against its constant. The value stays 5, so behaviour is unchanged, including the current quirk where an empty grantResults still counts as all granted. I'm leaving that alone.

The same cleanup fits the stream-selection code 11, which becomes StreamSelectionActivity.STREAM_ACTIVITY_CODE, and the SDK_INT check against 9. A test should pin down that a permission result arriving under PermissionActivity.FILE_PERMISSION_REQUEST_CODE in this fragment still runs the granted and denied branches as before.